The plugin install checks hard-code the main plugin's package name and its activity class name as string literals. Other parts of the plugin layer do the same with the process tag, the main plugin id and the host version. When one of these values changes, every copy has to be found and edited by hand. I want these identifiers to come from one shared definition so that they cannot drift apart. The install-check parameter should also have a name that says what it really takes.

Today isMainPluginInstalled holds "com.car.plugin.main.MainActivity" in a local and passes it to DelegateComponent.locateComponent. It then passes "com.car.plugin.main" to ACDD's getBundleClassLoader before it tries to load MAIN_PLUGIN_APP. The same package string also appears as a switch label in ReloadReceiver. The id 7 and "main_process" are repeated in UpgradeUtil, HostVersionCfg and MainProcReloadReceiver. The shared constants class in com.cm.pluginsbase is the natural home for these values, so I point everything at it.

A switch case label needs a compile-time constant. That means the new fields must be static final String and int literals, not computed values. The values have to stay the same as the current literals, or the component lookup and the class-loader lookup will quietly return null or the wrong bundle. The parameter of isPluginInstalld is named command, but it is really a component name, so I rename it without touching the method name, since callers use it. A test should check two things. First, that the main component name and the package name resolve to exactly the strings used today. Second, that isMainPluginInstalled still returns true when the component and MAIN_PLUGIN_APP can be located, and false when they cannot.